The preferences wrapper serializes settings through a JSON helper with an unclear name and a terse method, and imports its settings model from a package the model no longer lives in. Its int and boolean setters also carry odd "2" suffixes. It should use the common JSON library with readable calls and plain setter names, so the ad-settings code builds and reads clearly.

Today PrefsStore turns JSON into an AdSettings2 in getObject, and objects into JSON in putObject, through c.c.d.f_2 and a method called a(). It is unclear what that helper is. The AdSettings2 model now sits in app.ads.model and marks its fields with Gson's SerializedName, so the wrapper's import is stale. Using new Gson().fromJson and toJson directly reads those annotations, which an unknown helper might not. A GsonBuilder could add options, but the old code applied none here, so a plain Gson is enough. I also rename putInt2 and putBoolean2 to putInt and putBoolean. putString2 keeps its name for now, and putObject still calls it.

Every caller of the old setter names has to change with this, and I still need to look through the project to find them. checkKey still guards every write, and writes still go through apply(), so they stay asynchronous. A test should store an AdSettings2 with putObject, read it back with getObject, and check that annotated fields such as admobOpenAd survive the round trip. It should also pin down what getObject returns when the key was never stored.